The camera controller overrides many SDK callbacks (login results, image and clip list loading, camera online and offline events), and their parameters carry meaningless names such as s, s1, l, l1, i and o. Anyone reading or debugging these handlers has to guess what each argument means. One error log even prints a bare "i" as the error code. Please give these callback parameters descriptive names that say what each value is, so the handlers read clearly. Behaviour, log output and notifications must stay exactly the same.

The controller implements several SDK callback interfaces. The anonymous LoginResultCallback takes onResult(String s, String message) and onResultDetail(String token, String s, String passId). The data-loading listeners in the timed-image, account-image, timeline-clip and clip-file fetches take onDataComplete(long l, long l1) and onDataError(int i). The controller's own onCameraOffline and onCameraOnline take (String s, String s1, Object o). None of these names says what the value is. In onCameraOnline the reader has to work out that o is the payload cast to MessageOnline. In onCameraOffline, s is the id passed to cameraRepository.findByIdOrMac and to the notify call.

The fix is a rename of parameters only. I'll use resultCode and message for the login result. The middle argument of onResultDetail becomes message, matching the second argument of onResult. I'll use requestStartTime and requestEndTime for onDataComplete and errorCode for onDataError. The camera events get srcId, groupNo and payload. srcId matches the name the rest of the file already uses for a camera identifier. The meaning of the two longs and of the second camera-event string is my best reading of the interfaces, and I should check it against the SDK's declarations. Where the SDK documents a different meaning, its wording should decide the name.

I'm not touching method bodies beyond the identifiers that refer to the renamed parameters. In makeTimelineClips the error log switches from i to errorCode. The message text "makeTimelineClips <onDataError> errorCode: " stays the same, so the log output is identical. In the camera events, every use of s, and of o in the null check and the MessageOnline cast, moves to the new name. I'm deliberately not adding logging to the empty onDataError and onDataComplete bodies. I'm also not adding handling for the unused parameters, because the task is readability with no change in behaviour.

The one real risk in a rename is shadowing. The data listeners are anonymous classes inside methods that capture locals such as srcId and userImages. A new parameter name that equals an enclosing local or a field would silently rebind any body reference to that name. I need to confirm that no enclosing method declares errorCode, requestStartTime, requestEndTime, message, resultCode or payload and uses it inside these bodies. For onCameraOffline and onCameraOnline, which are direct methods of the controller, I need to check that there is no field named srcId, groupNo or payload that these bodies were meant to read. The delivered[0] check in the clip-file onDataComplete refers to a captured array, so it should be unaffected, but I'll look.

Nothing outside this class should need to change. Parameter names in overriding methods aren't part of the signature, so the @Override annotations still bind to the same interface methods. Callers and the SDK are unaffected, and the parameter types stay as they are.

Since the behaviour is meant to be identical, a test should pin down the paths that touch renamed identifiers. onCameraOnline with a MessageOnline payload should still update the camera and mark it online. onCameraOnline with a null payload should still mark it online. Both camera events for an id missing from the repository should still produce no notification. onDataError on the timed-image fetch should still report TimingImageLoadFailed with the right srcId. A clean compile covers the @Override bindings.